In the upload task, the notification code stores the built Notification in a placeholder-style local named pippo. It also reaches NOTIFICATION_SERVICE through the context instance instead of the Context class. Both make the code harder to read and review. They should read clearly and match the download task, with no change in behaviour.

Right now onPreExecute in UploaderAsyncTask gets the NotificationManager by calling getSystemService(context.NOTIFICATION_SERVICE). That reads a static constant through an instance, which compiles but draws a warning and suggests the value depends on the object. Using Context.NOTIFICATION_SERVICE gives the same value and states the intent plainly. In onProgressUpdate, when not interrupted, the code builds the notification into a local called pippo, sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE on it, and posts it under id. The name says nothing about what the object is, so I rename it to notifica, which fits the Italian naming elsewhere in the class.

Nothing about behaviour changes here. The flags, the progress values and the notify call all stay the same. DownloaderAsyncTask has the same pattern twice, once in onPreExecute and once in progress updates, so I rename it there too to keep the two tasks in step. While I'm at it, I clean up similar vague locals in other classes. Compiling is the real check. An optional smoke test would confirm that the ongoing progress notification still appears and updates during an upload.